The list adapters and screens pass raw numbers (0 and 8) to setVisibility. Code comments have to explain what those numbers mean, which makes the bind logic hard to read and easy to get wrong. Visibility calls should read as VISIBLE or GONE at a glance, and behaviour should stay the same.

In CodePointAdapter.onBindViewHolder, the select frame and VIP badge are toggled with setVisibility(0) and setVisibility(8). A comment above them says that 0 and 8 mean VISIBLE and GONE, along with why both branches are set. The same magic numbers turn up in the other adapters (EditListAdapter, TemplateListAdapter, LogoListAdapter, FavTemplateAdapter), in the ad card handling, and in the zoom bar task. I'll use View.VISIBLE and View.GONE everywhere so the intent shows in the call itself. The values are the same ints, so behaviour cannot change. Adding a local helper or constant would just hide the framework's names behind new ones.

I'll trim this file's comment to its real point: both branches must be set because a recycled holder keeps the previous row's state. Where a file doesn't already import android.view.View, I need to add the import, as the zoom task needs. I should also check that no place meant INVISIBLE (4). Nothing here needs a new test. Existing bind tests that check the frame and badge visibility for selected, unselected, VIP and non-VIP rows should still pass unchanged.